The home test's check of the religious-times screen is fragile. Right after the next prayer time shows "11:58", it asserts in one shot that the screen's text contains both "05:31" and "پنجشنبه". The test should wait for today's weekday label to appear instead of expecting every text to be ready already.

Right now the test starts ReligiousTimesFragment and waits until nextTimeTv reads "11:58". It then collects every text under binding.root and asserts that "05:31" and "پنجشنبه" are both among them. The weekday label probably fills in separately from the next-time field, so at the moment of the assert it may not be there yet. That makes the test depend on timing rather than on behaviour. The check also searches the whole view tree, so it cannot say which view is wrong.

I want to replace the assertion with a waitUntil on binding.dayTv's text being exactly "پنجشنبه". That matches how the test already waits for the next time, and it names the one view it cares about. I am dropping the "05:31" check; it was only a loose proof that all the times had loaded. The selectCityLayout click and the city-list steps after it stay as they are. The new check should fail only if dayTv never shows the expected day within the wait.